Several file and export menu items do the wrong thing. Export HTML saves the current brain, Export XML reloads it, and Export PBA toggles the dock layout. New Brain opens the properties window, and Create BrainZip rebuilds the plex. Nothing gets exported, no new brain gets created and no BrainZip gets made, which is confusing and can reload state the user did not ask to reload. Each of these items should do what its label says, acting on the brain that is currently open. Open should keep working as it does now.

In `BrainAction`'s dispatch switch, the menu codes arrive under constants whose names do not match the menu items. The export menu sends 101, 102 and 103, which land on `ACTION_CLOSE_WINDOW_CONFIRM`, `ACTION_UNDO_CLOSE` and `ACTION_SHOW_FIND`. Those cases call `mainFrame.saveCurrent()`, `reloadBrain()` and `toggleDockLayout()`. The file menu's 109 lands on `ACTION_SHOW_PROPERTIES`, which calls `showProperties()`, and 120 lands on `ACTION_REBUILD_PLEX`, which calls `rebuildPlex()`. 110 hits `ACTION_CLOSE_BRAIN`, which calls `openBrain(null)`. That is already correct, because a null path makes it ask for a file, but its comment wrongly says it closes the brain.

I'm keeping the constant names. Renaming them is tempting because the names are unclear, but other code probably sends or compares them, and a comment at each case stating the menu code and its purpose is enough. I'll fix the `ACTION_CLOSE_BRAIN` comment and leave its code alone. For the exports and the BrainZip I'll go through the session that owns the open brain file: `ProjectSession.findInstance(phoenixApi.getBrainFilePath())`, then its brain controller's export methods. That way the export acts on the brain the user actually has open and not on whatever `mainFrame` assumes. New Brain goes to the main window's `promptOpenFile()`, which should ask for the new brain's name and folder.

Edge cases still need a look. I need to know what `findInstance` returns when no brain is open, or when the path matches no session; a null there would throw inside the action. I also need to confirm that `exportBrainToXmlLowercase` is really the PBA export format. Tests should check that each code (101, 102, 103, 109, 120) reaches its matching controller or window method for the brain that is open. They should also check that 110 still opens the file prompt and that none of these codes triggers a save, reload or dock toggle any more.